Two rendering faults. Faded sprites look wrong: their colour stays at full strength while only the alpha drops, so they brighten or glow instead of fading. After the window changes shape (rotation, split screen) and back, the game area can sit offset, because the old X or Y offset carries over. Fades should darken evenly, and every resize should place the game area afresh.

The fragment shader samples `u_texId`. When `a_alpha` is below 1.0 and the texel is not fully transparent, it scales only `gl_FragColor.w`. Our textures hold premultiplied colour, so RGB already carries the texel's alpha. Lowering only w leaves the colour too strong against the blend, and faded sprites come out too bright. The fix is to scale the whole vector by `a_alpha`. Clamping the RGB channels some other way would not be right. The existing guard still skips fully transparent texels.

In `onSurfaceChanged`, each branch sets only its own offset. The branch that computes `projectedScreenX` never touches `projectedScreenY`, and the width-scaled branch never resets `projectedScreenX`. A stale value from an earlier surface size survives a later one. I'll zero the unused offset in each branch. A test should resize tall, then wide, then tall, and check that `projectedScreenY` is 0 after the wide step. It should then check that taps still land where expected.